The contact editor's event rows (birthdays, anniversaries and similar) depend on an in-house activity base class and a one-argument layout-manager call that the standard AndroidX RecyclerView does not provide. The event adapter is moving to plain AndroidX types, so the row click handler must stop assuming that custom base class. Tapping an event's label should still open the label popup as a vertical list. Tapping its date should still open the date picker. Both should work from any ordinary AppCompat activity that hosts the editor.

When an event row is clicked, the listener casts `eventAdapter.context` to `CoreActivity`. For the label branch it inflates `PopupContactNumberTypeBinding`, shows it through `ViewUtils.showPopup`, and gives `NumberLabelList` a `new LinearLayoutManager(1)`. For the date branch it casts the context again before it builds the picker. `EventAdapter` now extends `RecyclerView.Adapter`, and its constructor takes an `AppCompatActivity`. So the context handed to this listener is only known to be an AppCompat activity. The `CoreActivity` cast becomes a wrong assumption, and it probably no longer fits the type the adapter receives. AndroidX's `LinearLayoutManager` has no constructor that takes only an int, so that call has to change too.

I am casting both times to `AppCompatActivity` rather than to plain `Context`. The popup, `MixedItemAdapter` and the date dialog all expect an activity-backed context, and `AppCompatActivity` is exactly what `EventAdapter` is now built with. For the layout manager I pass the activity alone, which gives AndroidX's default vertical, non-reversed layout. The `1` was probably meant as VERTICAL, so the list orientation stays the same. In another screen the same fix spells out `(this, 1, false)`. Here the default does the same job.

I still need to check that `ViewUtils.showPopup`, `MixedItemAdapter` and `BlockedNumberChecker.eventLabels` accept an `AppCompatActivity` or a `Context`, and do not require `CoreActivity`. A test should host the event adapter in a plain `AppCompatActivity`. Tapping a label should open a vertically scrolling popup with no class-cast failure, and the chosen label should be written back to that row. Tapping a date should open the picker on the row's parsed date.